Converting drawings from the source document gives wrong results in several places. A picture with no tile rectangle crashes the conversion with a null dereference instead of just producing no outline. The lock flags on pictures and shapes end up on the wrong output properties: "no select" becomes a text lock, "no rotate" becomes an aspect-ratio lock, "no move" becomes a resize lock, and "no change arrowheads" becomes an ungrouping lock. Tight text wrapping also reads the wrong source fields for its side and left/right distances. Each source flag and value should reach its matching output property.

Two branches build a picture's fill and then its outline from `pic.tileRect.line`. The fill is already guarded by a null check, but the outline dereferences `tileRect` with no check. Pictures without a tile rectangle are probably common, so this is a hard crash. `buildLineStyle` already copes with a missing line: its result is checked for null before it is assigned to `builder.outline`. The cleanest fix is to pass null when `tileRect` is absent, not to wrap the whole block in a condition. That keeps the fill handling as it is and leaves the outline unset, which is what "no line" means.

The lock handling is plain mis-wiring, and the mistakes look like the assignments slid down by one. In the first locks block, `noSelect` sets `lockText`, `noRot` sets `lockAspectRatio`, `noChangeAspect` sets `lockPosition`, and `noMove` sets `lockResize`. Each should set the property its name describes: selection, rotation, aspect ratio, and position. The second block has the same kind of error. There `noChangeAspect` goes to `lockText` and `noRot` goes to `lockAspectRatio`. In the shape-level block, `noChangeArrowheads` lands on `lockUnGrouping` when it should be an arrowhead lock. I'm matching each assignment to its source attribute name. That is the only mapping that can be defended, and it also removes the double writes where two different flags both overwrote the same property.

This depends on the builder having `lockSelection`, `lockRotation` and `lockArrowHeads` fields. The builder class needs a look. If those fields are missing, they have to be added alongside this, and the writer that serializes the builder has to emit them too. Otherwise the values get set and then silently dropped. The same goes for `lockResize` and `lockUnGrouping`: once I've reassigned things, I should check whether anything still fills them from the right source attributes.

In the tight-wrap branch, the code reads `abs.tight.wrapText`, `abs.tight.left` and `abs.tight.right`. The anchor's tight-wrap element should carry its distances as `distL` and `distR`, like the other wrap elements do. So the code should read those through the anchor's `tightWrap` member. Whether the model exposes `tightWrap` with `distL`/`distR`, or whether that needs adjusting in the model class, still needs a look. The unit conversion stays the same: round the value times 20 divided by 12700, stored via `WidthValue.of(2, units)`. The wrap side still defaults to `WrapSide.Both` when `wrapText` is absent. One thing I'm not changing here: the branch dereferences `abs.tightWrap` itself without a null check. Presumably this is only reached when the anchor is a tight wrap, but that is worth confirming.

I'm leaving the surrounding structure alone on purpose. I won't merge the duplicated lock blocks or refactor the picture branches into a shared helper. Those would be broader changes, and the bugs here are local assignment errors.

Tests should cover a picture with no tile rectangle in both picture paths, and assert that conversion succeeds with no outline set. For locks, the best test sets each flag alone and asserts that exactly the matching output property is true and the others stay unset. That catches any remaining off-by-one mapping, including `noChangeArrowheads` mapping to the arrowhead lock and not to ungrouping. For tight wrapping, a fixture with a known `distL`, `distR` and `wrapText` should produce the expected wrap distances and side. A second fixture without `wrapText` should fall back to both sides.